The HHT document tests don't open the field hub the way the app does. They seed their own estate, division, field and user rows and hand-build the intent that starts the hub, so they can't tell whether the menu really passes the user and division on. Their sample file also has only one weighment per plucker. I want these tests to start from the app's real start-up and menu, with storage permission not yet granted. They should use a file with two weighments and check that correcting one leaves the other intact. The reports should also show the estate, the division and the pluckers' names.

Right now `setUp` starts its own server through `StartTest.serve()` and forces async tasks to run inline with `ShadowPausedAsyncTask.overrideExecutor`. It then inserts GLENMORE ESTATE, UPPER DIVISION, field F01 and user 1001 straight into the database. `fromHub` builds a fresh `Final_Dynamic_Grid_Forming` for every call, from an intent it fills in itself with `user_id`, `divison_id`, `mac_address` and `face_recog`. That intent is the test's idea of what `Menu_Activity` sends, not what it actually sends. If the menu drops or misnames an extra, these tests still pass.

That gap is real. Other entry points into `Menu_Activity`, such as the reprint and e-bill drawer items, start it without the user and division extras. So the hub's inputs depend on the path the user took. I would rather have the document tests inherit the same state the field-screen tests already build: `FieldScreensTest.device()` for the server and downloaded masters, and `FieldScreensTest.menu()` for the menu screen. I then click `dynamic_grid` and build the hub from `getNextStartedActivity()`. That gives me one hub per test, kept in a field, and `fromHub` just clicks a button on it.

I considered keeping the hand-made intent and adding an assertion on the extras. That still tests my copy of the intent rather than the menu's. Going through the menu removes the duplicated seeding, and the asynchronous setup presumably lives inside `device()` now; that needs checking. I also deny `WRITE_EXTERNAL_STORAGE` after the hub is built so each test begins with storage not yet allowed. I need to confirm the attach and upload flows still behave as the assertions expect under that denial.

The one-weighment record was too easy. It never showed whether the preview, the correction or the summary confuse weighments. I will fill weighment 2 at positions 49 to 70 with the same supervisor S1101, field F01 and area 02.50, and blank weighments 3 to 6 starting from index 2. The preview should then list two rows. The comment notes that the second row probably shows supervisor and field blank, so I keep typing into row 0 only. The summary list should also have two rows, and its first row should still read 03.00 and 27.

The key edge case is that correcting weighment 1 must not spill into weighment 2. After upload I will assert that `FILE_DATA` has 03.00 at 34 to 39 and still 02.50 at 65 to 70. `OLD_DATA` should keep 02.50 at 34 to 39. The file name GTR0106.trn, the stored file count of 1 and the "Uploaded successfully" toast stay the same.

For the report web view, the totals 12, 15 and 27 stay. I will add checks that the HTML carries "Estate: GLENMORE ESTATE" and "Division: UPPER DIVISION", and the plucker names LAKSHMI and MURUGAN. These only pass if the masters downloaded through the real start-up reach the report, which is the point of the move. Alongside this, `StartTest` should assert that the menu's `dynamic_grid` button passes `divison_id`. The electricity area test should check that `divison_id` and `user_id` reach every screen it opens, not just items after the first.